After a radio setup writes LoRa settings to an RNode and the user picks "Set up as interface", the wizard opens with the written frequency, bandwidth, spreading factor and coding rate, but the TX power field comes up empty. It should show the TX power the setup just wrote.

Right now loraForm fills frequency, bandwidth, spreading factor and coding rate from the route arguments and falls back to the stored RNodeConfig. TX power only ever comes from stored. A radio setup that has just been flashed opens a new wizard with no stored config, so TX power is blank. The cause is that the route string in WRITTEN_LORA_VALUES has no TX power argument. I don't want to add a route parameter. Instead the radio setup's back stack entry keeps the written txPower under its own key. The NavLambda that opens the wizard copies that value onto the wizard's new back stack entry. The screen reads it from its entry's savedStateHandle and passes it in.

So loraForm takes an extra nullable txPower and prefers it over stored, the same way the other fields work. If it is null, as when editing an existing interface, behavior stays as it is now. The radio setup start test should check that TX power shows "17" next to the other written values.